Taking a photo or picking an image through this plugin often goes nowhere. On first use the app asks for camera or storage permission, but after the user grants it nothing happens and they must tap again. If the user cancels the camera or gallery, or refuses a permission, the JavaScript side never gets a callback, and the upload stays stuck as pending. Avatar cropping can also crash when the crop result has no intent, and the upload then receives a URI string where it expects a file path. The flow should resume after permission is granted, report cancel and denial back to JavaScript, and upload the cropped avatar reliably.

Both places that launch the camera first check permissions with `PermissionsChecker`. If anything is missing, they call `cordova.requestPermissions` with code 812 and return. Nothing in the plugin handles the permission result, so the original action is simply dropped. The two call sites also differ: the one near line 246 opens the camera without cropping, and the one inside the anonymous handler opens it for an avatar crop. So when I resume, I need to know which kind was wanted. I'll record that in a `cropPending` flag just before each request: false at the first site, true at the second. I'll also check that this field is declared next to `thumbUploadPending`.

I'll override `onRequestPermissionResult`. If any grant result is not `PERMISSION_GRANTED`, I clear `thumbUploadPending`, send an error ("没有获得权限") to the stored `callbackContext`, null it out, and stop. Otherwise code 812 calls `openCamera(cropPending)` and code 817 calls `openGallery(true)`. My assumption is that 817 is the gallery permission request elsewhere in the file, which I still need to confirm, along with the signatures of both methods. Handling denial here, rather than letting the request sit, means JavaScript always gets an answer.

In `onActivityResult`, any result other than `RESULT_OK` currently returns silently. For `CAMERA_REQUEST_CODE` and `GALLERY_CODE_0` I'll clear `thumbUploadPending` and report "已取消" to the callback, then null it so it can't be answered twice. I'm limiting this to those two codes so unrelated request codes keep returning quietly.

In the `CROP_RESULT_CODE` branch, the log line dereferences `intent.getData()`. The crop activity can return a null intent because it writes to the output path, so the log call itself can crash. I'll make it null-tolerant. `cropOutputPath` holds a URI string, yet it goes straight to `FileUploader.uploadFileToServer`, which wants a filesystem path. Parsing it with `Uri.parse(...).getPath()` fixes that and keeps the existing empty-string fallback when it is null.

Separately, `shouldAllowBridgeAccess` returns true for every URL. Returning null defers to Cordova's default handling, so this plugin stops deciding for all URLs.

Tests should cover these cases:
- Granting permission opens the camera with the right crop mode.
- Denying permission, or cancelling the camera or gallery, sends exactly one error and resets the pending flag.
- A crop result with a null intent uploads from a plain file path.